The test harness that launches the app and replays a comma-separated list of steps can't reach several flows today. There is no way to set which bank card number the camera's next photo shows. There is no way to answer the app's request to choose a file from the gallery. When the app hands something to another app, such as a share, a download or a viewer, nothing reports it. A step that leaves the app with no screen of its own also breaks the run. I want steps for the card number and the gallery pick, a printout of outgoing intents after each step, and runs that survive having no current screen, so these flows can be driven and checked end to end.

The launcher test reads the `steps` property, splits it on commas, and handles grant, click, item, scan, draw, back, wait, away and restart. After each step it waits and checks whether the current activity changed. If it did, it calls `JpegCameraShadow.surfaceReady` on the new activity and then shows the screen. Three gaps follow from this. The scripted run has no handle on what the fake camera photographs, so a card-recognition flow can't be exercised. A gallery request can't be answered, because the only code that does that sits inline in `MediaTest`, calling `receiveResult` on the shadow. And once Back leaves the app, `current()` is null, and `surfaceReady` is handed that null.

For the card number, the shadow probably has, or will get, a static `nextCardNumber` that the next photo reads. So `card:` just assigns `step.substring(5)` to it without touching the UI. For the gallery I want one shared way to answer the request, and `AppDriver` is the right home for it. I'm giving the driver a `pick(File)` that searches its recorded outside intents from the newest back to the first `ACTION_GET_CONTENT` and delivers a `RESULT_OK` with a file URI. If none is found it throws an assertion naming the screen. `MediaTest` then switches to `d.pick(chosen)` and drops its `Uri` import. Keeping the launcher on the same call means scripted runs and the unit tests behave the same way.

I'll guard `surfaceReady` with a null check, because with no screen left there is nothing to show until a `restart` step. The driver's `back()` needs the same care, so it only calls `onBackPressed` when a current activity exists. To report intents sent outside the app, I keep a counter `sent` across the steps and print every entry of `driver.outsideIntents()` beyond it after each step, giving action, data string and type. That list appears to be cumulative, so the counter stops anything from printing twice.

Other parts of the app come into play through these flows. Gallery and download paths touch `DownloadManager`, and the video screen needs a player that prepares itself. So the shadow list in `@Config` gains `VideoRecorderShadow.Player` and `DownloadManagerShadow`, and `MediaTest` gains the player too. The player reads its duration from a movie header that the recorder shadow now writes. A test should check that `pick` delivers to the latest content request and fails clearly when there is none. It should check that Back from the home screen doesn't crash. And it should check that playback reaches START without any manual prepare call, then PAUSE after `btnPause`.